The test runsThePreScheduledAndPostScripts checks the status of a plant process other than the one it actually ran. Its final status check should read the row of the process whose log it read, so the test verifies what it claims to verify.

The test calls plantProcess(2) once to create a process and runs it with runAndReadLog. Then it calls plantProcess(2) a second time inside the status query and subtracts 1, hoping to land on the earlier id. That second call probably plants yet another process as a side effect. The "minus one" also assumes ids are handed out one after another with nothing in between. If the sequence skips or is shared, the query reads the wrong row or no row at all. Either way the assertion rests on guessing an id rather than knowing it.

The fix is to keep the id from the first call in a local variable, pp. I pass it to runAndReadLog and also bind it in the STATUS query, so the check that status equals 2 is tied to the process that actually ran. Nothing else in the test needs to change. The NOTE count and the log checks stay as they are, and with no second planting the test no longer depends on id order.